The best-video list misbehaves in two ways. The short-view mode passed to the adapter's constructor has no effect. As the list scrolls, recycled rows can lose their duration, title, view count or publish time even when the new item has them. Each row should show exactly the fields its content provides. Loading more items should also keep the list consistent in both short and full modes.

The constructor takes isShortView but never stores it, so the field keeps its default and short mode never applies. In onBindViewHolder, mTimeDuration is set to GONE when getDuration() is null but never set back to VISIBLE. The title, view count and publish time views are likewise only ever hidden. Once a holder has bound an item with missing fields, it keeps those views hidden for every later item it binds. The fix is to assign the field in the constructor and, on each bind, make the duration view visible when a duration is present and the other views visible before the null checks hide them. I prefer this to adding else branches to the title, view count and publish time checks because it resets those three views in one place, including any field check added later.

addMoreItem takes the insertion start from mContents.size() and the count from newDataList.size(). That only holds when getItemCount() equals the list size. getItemCount() probably caps the count when isShortView is true, which I still need to confirm. Now that the flag is stored, that cap actually applies, and the old calls could report rows that never appear. Taking the count before and after addAll and notifying only the difference keeps notifications matched to visible rows. When the cap is already reached, that difference is zero. I will update the doc comment to say the worked example assumes the full list is shown. Tests should check that a recycled holder shows fields again when rebound to complete content. They should also check that addMoreItem notifies the right range in full mode and nothing once a capped short view is full.